The parameter names in PairCallbackAdapter's constructor and its handle method are opaque: tclremotecontrolproxy, paircallback and a bare s array. Readers have to guess what each argument means. The names should say what the values are, matching the related proxy and device-manager classes. Behaviour must not change.

PairCallbackAdapter stores a TCLRemoteControlProxy and a PairCallback passed through its constructor. Its handle method takes the split protocol fields as s[] and switches on element 1 as the pairing state. The lowercase copies of the type names and the lone s carry no meaning. I am renaming the constructor parameters to proxy and pairCallback and assigning them through this.proxy and this.pairCallback, since they now shadow the fields. I am also renaming the handle parameter to fields and using Java-style String[] rather than the C-style array declarator.

The ProtocolHandler interface in TCLRemoteControlProxy gets the same fields name so the signatures read alike. The same kind of cleanup goes into TCLOnlineVideoPlayerProxy and TCLDeviceManager's ScannerListener. Parameter names are not part of the binary signature, so no callers change. The fields[1] lookup and the switch stay exactly as they are. Tests only need to confirm that pairing-state dispatch behaves the same as before.